The factory that builds a PlayHistoryDataSource takes its play history DAO and play queue repository through the provider type `ok.i_2`. Many other factories in the graph are moving to `dagger.internal.Provider`. This factory should accept that type in its constructor and its static `create` method, so callers can pass it the same providers they pass the neighbouring factories. Its behaviour should not change.

Right now PlaybackUrlFactory implements e_2<PlayHistoryDataSource> and keeps an AppDataModule plus two `ok.i_2` fields: resolverProvider for PlayHistoryDao and gatewayProvider for PlayQueueRepository. Both the constructor and `create` take those `i_2` parameters. Sibling factories such as StreamResolverFactory, ResolverFactory, PlaylistDataFactory and ConfigFactory are switching to `dagger.internal.Provider` at the same time. If this one kept `i_2`, the component wiring would have to hand it a different provider type than its neighbours get, so the signatures no longer line up. The simplest fix is to retype the fields and parameters and replace the import. I would rather do that than add an adapter or a second overload, because that keeps every factory in the graph on the same type. `e_2` and `Preconditions` stay as they are. The field names and constructor order also stay put, so any code that calls `create` only needs a different argument type.

The get() body presumably keeps calling `.get()` on each provider. I still need to check that `dagger.internal.Provider` exposes that method in the same way. I also need to check that whatever passes providers into `create` now hands over `dagger.internal.Provider` instances. A test should build the factory through `create` with stub providers and confirm that get() returns a data source built from the module, the DAO and the queue repository.